A new web-service model class for paging restaurant evaluations uses the same simple name as the app's helper that filters evaluation averages. Code that needs both becomes ambiguous or fails to compile. The two should have distinct names, and the averages filtering on the restaurant info screen should keep working as before.

Right now `RestaurantInfoResponseListener` imports `EvaluationFilter` from the app's utils package. It passes the "evaluationsAverages" list through `filterEvaluations` before adding it to `activity.evaluations`. The web-service model package is gaining its own `EvaluationFilter` in `com.miretec.webservice.model.restaurant`. That one is a serializable request object with page, pageSize, restaurantId, sort and visible, and the login web-service client imports it to build evaluation requests. This listener already imports from that restaurant package, so two classes with one simple name invite a clash and misreading.

I could fully qualify one of them wherever both appear. That spreads long names around and leaves the confusion in place. Renaming the model class is also possible, but it describes a server request and fits its package. So I rename the utility to `EvaluationFilter2` and point this listener at it. Any other callers of the old utility probably need the same update, and I still need to check them. Behaviour must not change: averages are filtered only once, while `evaluations` is empty. A test should confirm that the filtered averages and the criteria rows come out as before, and that the build resolves both classes.